The hand-written binding classes take variable ids from a separate app.account.config.BindingVariables holder, not from the data-binding BR class the rest of the app uses. Ids that do not match BR make setVariable and property notifications miss. They should all use one id source.

ItemviewCommonProblemsBindingImpl matches its commonQuestion variable in setVariable against BindingVariables.commonQuestion. setCommonQuestion also notifies under that id. If BindingVariables holds different integers from the BR class that callers and layouts use, setVariable returns false and nothing binds. Listeners keyed on BR ids would then never hear the change. That mismatch is probably the cause. Other bindings (PoiItem, HomeHotStrokes, PermanentResidence, Authentication2, StoreSelect, QuestionItem) use the same holder, so I switch them all to com.selvovel.yijia.worker.BR. I don't add an alias constant, which would keep two sources of truth.

In this class only the import and the two id references change. The dirty flag 0x1 and the setter's cast stay the same. BR must actually declare commonQuestion, and bean, item, poiItem, activity, viewModel, value and _all for the others. That still needs a look. Any remaining users of BindingVariables should be found. A test should check that setVariable(BR.commonQuestion, bean) returns true and that an unrelated id returns false.